The `AnalyticsEvent` constructor is called with different parameter names across view models (`type`/`date`/`analyticedObjectId`, `datetime`/`entityId`, `analyticEventType`/`dateTime`, and others). It should use one consistent set of names everywhere, so that impression and view tracking reads the same in every screen and is easier to maintain.

In `ExhibitorProductListViewModel`, each product in `elementsToTrack` gets its own `AnalyticsEvent` with a fresh `Date()`. The call passes named arguments `type`, `date`, `analyticedObjectId`, `analyticedObjectType`, `analyticedObjectSource` and `sourceId`. The other view models use different names for the same fields. The intended single set is `event`, `trackedAt`, `analyticableId`, `analyticableType`, `source` and `query`, and `ProductListViewModel`, `HomeViewModelTrackFrom` and `ExhibitorDetailsViewModel` are moving to it as well. So I rename the arguments here rather than adding an adapter or keeping aliases. With named arguments, any call site I miss fails to compile, which makes the leftovers easy to find.

The values stay exactly as they are. Impressions stay one per product, and the source stays `EXHIBITOR_PRODUCTS`. The old `sourceId = null` becomes `query = null`. I should check that the new `query` field really plays the role `sourceId` did and does not change what gets sent.

A test should confirm that each tracked product produces one IMPRESSION event of type PRODUCT, with source `EXHIBITOR_PRODUCTS` and a null query.